The notifications settings presenter builds its Rx chains with unclear one-letter calls (C, t, u, h, j, A, B) and with the IoScheduler and UiScheduler wrappers. Nobody can tell at a glance which thread work runs on or when progress is toggled. The rest of the fines presenters are moving to the standard RxJava 1 operators and schedulers. This screen should use them too, so it builds against the same dependencies and reads the same way, with no change in behaviour.

onFirstViewAttach subscribes to pushChannelRepository.observeEvents() through a chain of single-letter calls. From their position and arguments, C takes the IO scheduler, t the main-thread scheduler, h and j are progress hooks, and B takes the success and error lambdas. The channel-change path uses u and A in those same roles. I read these as subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe. The sibling presenters are being converted with that same mapping, so I follow it rather than keep any wrapper around the old names.

I keep the mapping strictly one-to-one. The call that hid progress stays on doOnSubscribe, and the one that showed it stays on doAfterTerminate, even though that order looks backwards for a loading indicator. Fixing it is a separate behavioural question and needs its own look. The logging-only error handler for channel changes also stays as it is, along with the comment noting the checkboxes are not rolled back. The subscription is still registered through addViewSubscription.

The imports change from the IoScheduler and UiScheduler wrappers to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other files that still reference the old scheduler wrappers probably need the same treatment. A test should check three things: the repository is subscribed on the IO scheduler, results reach the view on the main thread, and the progress calls fire at subscribe and terminate exactly as before. It should also check that a failed channel update only logs "Cant change the notification channel".